On the main screen's 推荐 page, the 热门动态 block misbehaves when the server returns fewer than six entries. It should still appear and show a tile, with viewer count and anchor name, for each entry that exists. A city with little live activity otherwise gets an empty or broken section right at the top of the home page.

The 热门动态 block is probably built for a fixed count of six tiles, with each tile bound by position from the reply's list. With only four entries, reading a fifth or sixth item likely fails. That leaves the block unfilled or aborts the binding. I will have the binding walk only the entries that are present and hide or skip the unused tile slots. I prefer this to padding with placeholder tiles, which would show fake content, and to dropping the whole block when the list is short, which throws away real entries. The zero-entry case still needs a look, since the block should probably not show a header over nothing.

The test should pin the user-visible result. I will trim the stored contents to four by removing indexes 5 and 4, log in, open MainActivity3, and wait until the page text contains the header followed by the four tiles' viewers and anchors in order. The RecyclerView only lays out what fits on screen, so the test runs under a very tall qualifier (w360dp-h6000dp). That way the whole 推荐 page, including this block, is laid out and its text can be read.